Across the project, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Current compile targets and lint flag these casts as redundant. The warnings clutter builds and make the view-lookup code noisier than it needs to be. We want the code free of them, with no change in behaviour.

In TrackAdapter.getView, when no recycled view exists, I inflate layoutRes and fill a ViewBinder by casting each findViewById result. primaryText and secondaryText are cast to TextView, and removeButton and changeButton are cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, so I can drop them and let the ViewBinder field types do the work. The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a null result still becomes null.

I'll do the same cleanup in the other activities, Piano_Keyboard_Activity, Piano_Setting_Activity, LoadTrack and SplashActivity. I keep casts where a method is called directly on the result, such as the ((TextView) ...).setText calls, because there is no target type to infer from. The (ViewBinder) view.getTag() cast stays, since getTag is not generic. No new test is needed beyond checking that the lists and keyboard still inflate and bind correctly.